The single-method refresh callback that content-promotion tabs implement to hear about badge updates is called `Refreshable2`. The name says nothing about its purpose and looks like a numbered leftover. Give the interface a name that says what it is for, so readers of the badge code can follow the flow.

`ContentPromotionItem` implements `BottomBarTab`, `Refreshable2` and `RemoteConfig.AvailabilityListener`. `ContentPromotionBadgeManager` keeps an `ArrayList<Refreshable2>` of listeners. `DispatchRunnable16` casts its target to `Refreshable2` for type 0 and calls `refresh()`. The interface serves the badge manager's listener list and the type-0 dispatch in `DispatchRunnable16`, so I'll name it `ContentPromotionBadgeListener` and leave its one `refresh()` method unchanged. That way no implementor or call site needs a new body.

A straight rename is better than keeping the old name as an alias or adding a second interface. An extra type would let the manager's list and the dispatcher's cast drift apart. The interface declaration, the manager's list type, the cast in `DispatchRunnable16` and the import and supertype here all move together. I still need to search for any other implementors or casts to `Refreshable2`, and for reflection or keep rules that name it by string. The class keeps its `@Retained` constructor. A test should check that an item registered with the manager still gets `refresh()` when a type-0 dispatch runs.